The level node's progress count loads every digit image from disk on each frame it is drawn. That is wasted work in a per-frame path and can cause stutter. The digit images should be loaded once, when the count is set, and each frame should only draw them. The visible result must stay the same: the digits appear right-aligned at the node's bottom-right corner, and nothing appears before a count has been given.

Right now `drawSelf` checks `progress >= 0`, turns the number into a string and walks it from the last character back to the first. For each character it calls `Image.load("number/" + c + ".png")` and draws the image in a 15-wide, 20-tall box, moving the box leftwards from the bottom-right of `getBounds()`. So every frame pays for one load per digit, even though the count only changes when `setProgress` is called. I plan to move that loading into `setProgress`. There I build an array of images for the digits and store it in a field, and `drawSelf` then draws whatever that array holds.

The field starts as an empty array. With no count set, the draw loop runs zero times, which matches today's behaviour of drawing nothing while `progress` is -1. The separate `>= 0` check in drawing becomes unnecessary. `setProgress` may run on a different thread from rendering, so I build the new array completely and then assign it in one step to a volatile field. `drawSelf` copies that field into a local before looping, so each frame sees either the old digits or the new ones, never a mix. The layout arithmetic in `digitBounds` stays the same.

A test should check three things. Drawing before any `setProgress` draws no digits. After setting a multi-digit count, the digit images are drawn right to left in the expected boxes. Drawing does not trigger image loads.